The forgot-password reset screen has fallen out of step with the shared code it relies on. Application data, the form validation helpers and the forgot-password view model are now used through a different API elsewhere in the app, so this screen no longer builds against them. The analytics attributes for the forgot-password event also need a real "not applicable" value where the screen currently passes nothing. Some callers also need to hand credential-save and credential-request results to this activity from outside the class. The screen should build and keep behaving as it does now.

The reset activity reads application data through `ESCBaseApplication.getAppData()`. Neighbouring screens such as `ForgotPasswordActivity` and `DrugPlanFragment` now use the `ESCBaseApplication.appData` property. The recaptcha check only fires a new `sendEmail` request and `startAnimating()` when `recaptchaClient` is non-null, and that stays the same. I'll change both reads in that block to the property form. Otherwise the dialog still just closes with cleared fields.

The two forgot-password New Relic events, success and failure, read `forgotPasswordResetViewModel.sendEmailStatus` as a property and pass `null` as the second attribute. `ForgotPasswordActivity` now calls explicit `setSendEmailStatus` and `setSendEmailError` on its view model, so this screen should read the status with `getSendEmailStatus()`. Passing `null` probably no longer fits `forgotPasswordCustomAttributes`, so I'll pass `NewRelicStatus.NOT_APPLICABLE.value`. This is a real change to what the analytics backend receives: the attribute becomes a concrete value instead of being empty. Dashboards that filter on an empty value may need a look. The third argument, SUCCESS or FAILURE, and `it.message` on failure stay as they are.

The validation helpers `ctrlValidationListenerWithType2`, `ctrlValidationListener`, `passwordValidationListener` and `passwordConfirmValidationListener` are now called on the EditText as receiver, not with the field as the first argument. I'll rewrite each call site that way and keep the same layouts, message views and `validate()` callbacks. `ctrlValidationListenerWithType2` now takes an extra boolean after the input type. I'll pass `true`, but I need to check what that flag means in the helper and confirm `true` matches the old behaviour for the answer field. If it doesn't, the answer field could validate differently without any visible error.

Some code, probably Java or a shared callback path, needs to forward Play Services `Task` results for saving and requesting credentials. I could make the instance methods public, but those callers hold an untyped `Task<*>`. So I'll add two `@JvmStatic` functions in the companion, next to `RC_CREDENTIALS_READ` and `RC_CREDENTIALS_SAVE`. They take the activity and the task, cast to `Task<Void>` or `Task<CredentialRequestResponse>`, and call the existing private handlers. The casts are unchecked and marked with `@Suppress("UNCHECKED_CAST")`. Generics are erased at runtime, so a wrongly typed task would only fail when its result is read inside the handler, not at the cast. Callers must pair each function with the right request code.

Other screens have to move in step: `ForgotPasswordActivity` with the renamed `OTPRequestMaxedOut`, view model setters and `fromAccountActivateFlow`, and `AccountInfoActivity` with the renamed activation attributes and `::class.java`. Other files, not looked at here, probably still use the old forms and will need the same treatment. It's worth checking every remaining caller of `getAppData()` and of the non-receiver validation helpers.

Tests should pin down three things. First, the forgot-password event on both success and failure carries the view model's send-email status, then `NOT_APPLICABLE`, then the outcome, plus the error message on failure. Second, editing the answer, code, password and confirm fields still triggers `validate()` and updates the submit state. Third, each companion bridge passes the task through to the matching handler on the given activity.